On the stock-picking (GPC) screen, the holdings-record ("ccjl") link and the per-column filter URL both send each tab's width where the server expects the stock pool id. As a result, the holdings record and the filtered results either show the wrong pool or nothing at all. Both requests should carry each tab's stock pool id, so they return data for the pool the user is looking at.

In onCcjlClick I build two comma-joined strings from tabAdapter.datas. One holds each GpcItemState's width, the other its title, and neither gets a trailing comma. The width string then goes to the "ccjl" route. The filter code near the column handler also uses the width: it formats String.valueOf(gpcItemState.width) into urlParamsFormat, next to the token, the order name and the selected date. Width is a layout value, not an identifier, so the server receives meaningless ids. GpcItemState already carries stockPoolId, so the fix is to read that field in both places.

I'll keep the joining logic and the local names (width, widthStr) as they are, so the change stays small. I'll also reword the comment to say pool ids. The route parameter key probably stays the same on the receiving side, but I still need to confirm what the ccjl page expects. The edge cases are unchanged: with one tab there is no comma, and the columnIndex bounds check still guards the filter. A test should check that pools 1, 2, 3 give "1,2,3" in tab order, with titles aligned to them. It should also check that the filter URL contains the selected column's stockPoolId.